When the picked area's city level is "县" (county-level placeholder), the address search in the choose-address screen drops every POI result and shows only the typed row. It should instead match results by province, as it already does for "市辖区", so users in those areas can pick real addresses.

Today the search callback looks only at the first POI's city. When mAddress.getCity() is "市辖区", the picked city is not a real city name, so the code compares mAddress.getProvince() with poiInfo.city and fills addressAdpter with dealData(poiResult) on a match. "县" is the same kind of placeholder in the region data, but it falls into the ordinary branch. That branch probably compares the placeholder with the POI city, which never matches, so every result is thrown away.

The smallest fix is to treat "县" exactly like "市辖区" by adding it to the same condition and updating the comment to match. A shared set of placeholder names would be tidier, but with only two values an extra equals check reads fine. The weakness of checking only the first POI stays as it is. A test should use a "县" city whose province equals the first POI's city and expect the full result list to show. It should also pin that a different province still shows only the typed row.